The gift-voucher theme loading still parses its response with the old bundled JSON library (lib.json.core). Other screens are moving to the platform's standard org.json classes. Mixed JSON types across the project don't fit together cleanly, for example where DataService hands back a parsed object. This callback should read the themes with the standard library and keep its current behaviour.

Today parseThemes takes the bytes from the event args and turns them into a JsonObject through DataService.getJSONObjectFromBytes. If that returns null, it returns early and leaves voucherThemes untouched. Otherwise it sets voucherThemes to a new Vector, walks the "Themes" array under "d", and adds one GiftVoucherTheme per entry. It then logs the count. A JsonException is logged under "DataService", so the themes read before the failure stay in the list. The other screens in this move switch to org.json, and DataService probably now returns a JSONObject. That means this file has to follow or it stops compiling.

The change is a straight type and method swap: JSONObject, JSONArray and JSONException, with getJSONObject and getJSONArray in place of getObject and getArray. length() already has the right name. I'm not wrapping or adapting the old types, because the other activities migrate directly. GiftVoucherTheme.fromJson probably has to accept a JSONObject now, so it still needs a look.

The order stays the same: the list is replaced first, then parsed. A test should pin down three cases. A null body leaves voucherThemes as it was. A well-formed body yields one theme per entry. A missing "d" or "Themes" key, or a bad entry partway through, now throws JSONException and leaves a fresh list holding only the earlier themes.